The shared `Globals` fields have names that no longer match what they hold. `watcherManager` holds the controller, and `dataTransfer` holds the DVFS controller. Other fields are off in the same way. Readers keep getting misled, for example in the render-stage GPU load path that checks gpustat and the GPU type. The project-wide renaming to accurate names has to reach this class too, so that it keeps compiling and reads correctly.

When gpustat is running, this render-stage source reads the normalizer and then tries `JniGpuStat.nReadGpuLoad`. It replaces the sysinfo loads with the gpustat loads under three conditions: the GPU type is Amd and the gpustat load is non-zero, the type is Mali and the first sysinfo load is zero, or the type is Adreno. To get there it reaches through `Globals.watcherManager` for `isGpuStatStarted` and through a local `dataTransfer` for `getGpuType`. Those names describe something else. The fields are being renamed project-wide to `controller` and `dvfsController`, so this file stops compiling unless it follows.

This is a pure rename with no change in behavior. The local variable becomes `dvfs` to match the type it holds, rather than keeping a stale name. I leave the condition exactly as written and do not add parentheses, because && already binds tighter than || and the existing comment says so. Every other user of the old field names has to move at the same time. The other users I know of are the package handler, frame recorder, settings screen and controller, and the whole project still needs a search for leftovers. A test should pin down that the Amd/Mali/Adreno replacement rules give the same loads as before.